Several app tests need WeChat to look installed, and each one fakes it its own way. The mini-program launcher test builds a complete fake with a recording provider. The wallet test in the "me" fragment installs a package with a dummy "00" signature, so the SDK drops its request and the test cannot check what went to WeChat. The settings binding tests never install WeChat at all. I want one shared way for any test to have a convincing WeChat installed and to see exactly which requests the SDK sent it.

The WeChat open SDK only sends a request when the installed com.tencent.mm package carries the real WeChat signature. Before it launches anything, it queries WeChat's content provider under the authority com.tencent.mm.sdk.comm.provider, passing the request fields as selection arguments. The launcher test already copes with this. It reads WX_APP_SIGNATURE reflectively from WXApiImplComm, installs a package with that signature, and registers a small ContentProvider whose query records the uri path and args into a companion list. That setup lives privately in one test class. The "me" fragment test installs a package signed "00", which is probably enough to pass an installed check, but the SDK would then refuse to talk to it.

I'm moving the provider class and an installWeChat() helper into AppTest so every subclass can call them. The helper takes the launcher test's approach of reading the signature reflectively instead of hardcoding it, so the tests stay correct if the SDK version changes. From the fragment test's version it keeps the ApplicationInfo with packageName set, which package lookups may probably need. It also keeps the deprecation suppression on signatures. It clears the requests list after setting up the provider, because the list is static and would otherwise carry entries from one test into the next.

After that, the launcher test collapses to a single call. The wallet test can assert the exact /launchWXMiniprogram request: app id, the mini-program's original id, the path, and the type and extra args. The settings binding tests install WeChat before tapping bind. One of them first checks the not-installed toast and only then installs WeChat. answerFromWeChat should also confirm that the started activity's component belongs to com.tencent.mm.